The model readers, including ReactionsPagingResponse, use an older set of protocol names. They import FieldSkipper from a serialization package and call readFieldBegin/readListBegin with typeId/fieldId fields. The shared binary protocol layer now exposes a different API, so this reader no longer matches it. It needs to decode reactions paging responses exactly as before while using the current protocol API.

ReactionsPagingResponse.read loops over field headers. It returns when the type byte is 0, dispatches on the field id (1 and 2), and sends anything else to FieldSkipper.skip. For a list-typed field (type 15) it reads a list header and builds an ArrayList of Reaction entries sized by that header. The behaviour itself is fine. The problem is the API the loop is written against: the readFieldBegin/readListBegin calls, the typeId/fieldId fields, and FieldSkipper imported from billing.serialization.util. The other model readers are moving to readFieldHeader, readListHeader, the header fields type and id, and FieldSkipper from billing.rpc.util. This file has to follow, or it stops compiling against the protocol package. I am keeping this a straight rename, with no changes to decoding logic, so wire behaviour stays identical.

Edge cases are unchanged and should stay that way. A type of 0 ends the struct. Unknown ids are skipped. A negative list size still makes the ArrayList constructor throw, as the existing comment notes, and a size of zero gives an empty list. Reaction.read and the remaining field-2 handling probably need the same renames, and I still need to check them.

A test should decode a serialized response containing both fields and an unknown field and confirm:
- the same values come out as before,
- the unknown field is skipped,
- the list count matches the header size.